The CalendarPopupWindow.OnMeritsListener callbacks in the leave-apply screen have misleading parameter names. The first argument is named `time`, but it holds the year. The third is named `mTime`, but it holds the time of day. The inline comment repeats these wrong names. This makes it easy to misread how the start and end fields are assembled. Callers across the app should name these arguments for what they hold.

In LeaveApplyFragment, both the tv_start_time and tv_end_time handlers open a CalendarPopupWindow seeded with the current text and the "yyyy-MM-dd HH:mm" pattern. Each getTime implementation then rebuilds the text from five parts: the first argument, a dash, the day reformatted from "MM月dd日" to "MM-dd", a space, and the third argument. Given that pattern, the first argument must be the year and the third the time. Naming them `time` and `mTime` is confusing, and the comment above the start-time picker repeats the confusion. Other fragments use their own inconsistent names for the same callback: `start/end/type`, `Sdate/Edate`, `mouth` and `timeData/week`. So I am settling on `year`, `day`, `time` here, and on `year`/`date`/`time` or `year`/`day`/`time` elsewhere.

This is a rename only. The string concatenation, the DateUtil.formatDate call and the queryOverTime() refresh stay exactly as they are, so the displayed text and the duration query are unchanged. I update the comment so that it describes year before the day and time after it. It is probably worth checking the interface declaration in CalendarPopupWindow for matching names. No behaviour test is needed beyond confirming that picking a start or end date still yields the "yyyy-MM-dd HH:mm" text and triggers queryOverTime.